The property editor for navigation parameters writes out a Java initialization string in which every text field (link context, operation name, view name, view source, and the four map formats) is placed between double quotes exactly as entered. If any of those values contains a double quote or a backslash, as a view source path or a map format easily might, the generated source is broken or holds a different value. The text fields should come out as valid Java string literals that reproduce the entered text exactly.

Right now getJavaInitializationString builds the constructor call by concatenating "\"" + value + "\"" for each string property of NavigationParameters. The numeric arguments, getNavigation and getChainContext, are written unquoted and are fine. But a value such as a Windows-style path in getViewSource, or a map format containing a quote, goes straight into the literal. A quote ends the literal early, so the code does not compile, and a backslash is read by the compiler as the start of an escape sequence, which either fails or quietly changes the text.

I'll add one private static helper and pass each of the eight string getters through it, rather than repeating replace calls on every line. The helper walks the characters and puts a backslash before each backslash or double quote. I run the input through String.valueOf first. Plain concatenation already turns a null into the text null, and this keeps that output while keeping the helper from throwing on null. I use a StringBuffer with a little spare capacity, which fits the older style of this file. The numeric arguments and the overall shape of the string, with its commas and closing parenthesis, stay as they are.

A test should build a NavigationParameters whose view source holds a backslash and whose operation name holds a double quote, then check that the generated string contains \\ and \" at those spots. It should also check that ordinary values come out unchanged, that a null field still produces null inside the quotes, and that the navigation and chain context numbers appear unquoted in their positions.